Game setup hard-codes bare numbers: the tournament id is set to 1, and the offline and tutorial paths launch rule sets 1 and 2. Nobody can tell what these mean or change them safely. The code should say which tournament and rule set it means, with behaviour unchanged.

When a new game is prepared, the code calls theGame.setTournament_id(1). In getGameById, the IS_OFF_LINE branch calls launchGame(1) and the IS_TUTORIAL branch calls launchGame(2). The reader has to guess that 1 is the general tournament, 1 is the express rule set and 2 is the tutorial rules. Nothing ties these numbers to the same values used elsewhere. The same cleanup is happening in other activities, such as the "Random" deep link's launchGame call and the profile and notification type codes, so this file should follow the same pattern.

I'll replace each literal with the named value from the class that owns the concept: Game for tournament ids, GameModel for rule sets, and GameRulesManager for the tutorial. I won't define local constants here, because local copies could drift from the owners. The main risk is a silent change in behaviour. I still need to confirm that the general tournament constant equals 1, that the express rule set equals 1, and that the tutorial value equals 2. A test should pin down that offline play still launches express rules, that tutorial mode still launches the tutorial rule set, and that new games still get the general tournament id.